The history test covers only the case of picking a past day and charting that day's rows in the chosen unit. Nothing checks that the temperature tab on the home screen charts today's reading at launch, with its time shown as the axis label. That gap should be covered so a regression on the home screen gets caught.

The existing test seeds a row from three days ago. It probably also seeds one for now, with a value of 97.7. It launches LoginActivity, takes the trial path into HomeMainActivity, switches to the share tab and then inspects the history fragment. Nothing is asserted about what the home screen shows before that switch, so today's chart could break unnoticed. I'll extend this test rather than write a new one, because the setup already seeds today's row at `now`. I'll also rename it so the name covers both today's chart and the picked day.

Right after reaching home, I'll read the LineChart with id lineChart. I'll assert that the first entry of the first data set has a Y of 97.7, within 0.001. I'll also assert that the x-axis value formatter gives an "HH:mm" label for index 0 matching `now`. This is probably how the time labels are produced, and it is worth confirming. The format uses the default time zone, so it should line up with how the app formats times. No other code needs to change.